Tidy up the view and image-loading code in the activities and adapters. Many screens still wrap findViewById results in explicit casts, including the toolbar passed to setSupportActionBar. Glide chains are also wrapped in a raw RequestBuilder cast before calling into(). This clutters the code and produces raw-type warnings. The goal is plain, typed calls that behave exactly as they do now.

In State_Discription.onCreate the toolbar is cast to Toolbar before it goes to setSupportActionBar. descriptionText is cast to TextView, and expandedImageView to ImageView. The Glide load of extraUrl with centerCrop is wrapped in a raw RequestBuilder cast before into(). With the AndroidX toolchain, findViewById is generic and infers its type from the assignment target or the parameter, so these casts are redundant. Glide's centerCrop() already returns a typed RequestBuilder, so the raw cast only throws away the generic type and probably triggers an unchecked warning. I can drop the casts, and the Toolbar and RequestBuilder imports become unused. I'll remove them, while the TextView and ImageView imports stay because the fields are still declared with those types.

This isn't a State_Discription quirk. StateAdapter, TaskAdapter, State_List, AlbumActivity, Login and the app-list view holders carry the same casts, so I'll apply the same cleanup there. This keeps the codebase consistent rather than half-migrated. No behaviour should change: the same views are looked up, and the same URLs and drawables are loaded with centerCrop into the same targets. The check is that everything compiles without casts, and that each screen still shows its toolbar, text and images as before.